The schedule screen wires up its list listeners through separate classes with unclear names (ScheduleFragment$1, $2 and $3). That makes the fragment hard to read and maintain: you cannot tell from the fragment itself what tapping a day or a lecture does. The listener behaviour should be visible right where the list is set up, and it should keep working as users expect. Tapping a day or a lecture shows a toast naming it, days still expand and collapse normally, and only one day stays open at a time.

Right now onCreateView hands the group-click, group-expand and child-click listeners to three separate classes, ScheduleFragment$1, $2 and $3. Their names are unclear and say nothing about what they do. Two of them take the fragment instance and one takes nothing. I want the behaviour written out inline as anonymous implementations of ExpandableListView.OnGroupClickListener, OnGroupExpandListener and OnChildClickListener. The fields are already static so listener code can reach adapter and expandableListView, so an inner class can read them directly and call getContext() on the enclosing fragment. I'll also tighten the class comment to match. I should check the existing classes so the inlined behaviour matches them, then delete those classes and make sure nothing else refers to them.

The group click listener toasts "You clicked : " plus adapter.getGroup(groupPosition) and returns false, so the list still expands and collapses the group itself. The child listener toasts adapter.getChild(groupPosition, childPosition) and also returns false, leaving the default child handling alone. The expand listener keeps a lastExpandedGroup field. When a different group expands, it collapses the previous one and then records the new position.

One edge case is that lastExpandedGroup starts at 0, so the first group counts as expanded before any tap. If the user opens group 0 first, nothing collapses. If they open another group first, collapseGroup(0) runs on a group that isn't open, which should do nothing. Collapsing doesn't fire the expand listener, so there's no re-entry. A test should cover four things. Expanding group A and then group B leaves only B expanded. Re-expanding the same group collapses nothing. A group tap and a child tap each show the right toast text. Group taps still toggle expansion, because the listener returns false.